Several Robolectric test classes each carry their own private copy of a helper that walks the started-activity queue looking for an intent aimed at a given activity class. The copies have drifted apart. Some crash on an intent with no component, others skip it. One throws when nothing matches, the rest return null. I want a single shared version in the common test runner, used by every test class, including the sign-up tests. That way the lookup rules are the same everywhere, and a fix to them only has to be made once.

Right now the sign-up test class has a private static started(Class<?>) method. It pulls intents off AppRunner.nextStarted() one at a time until the queue returns null. It returns the first intent whose component class name equals the requested type's name, or null if none matches. The main-screen, login, walkthrough and rookie-award test classes each define a very similar method. Most of the test classes also import nextStarted statically to feed their copy, while the walkthrough copy calls AppRunner.nextStarted() directly.

The copies are not identical, and that is the real problem. The sign-up and rookie-award copies call next.getComponent().getClassName() without a null check. An implicit intent, such as one opening a settings page or a browser, would throw a NullPointerException there instead of being skipped. The main-screen and login copies guard against a null component. The login copy even has a comment saying it skips settings pages and the like. The walkthrough copy also guards against a null component, but it throws an AssertionError when nothing matches instead of returning null. So the same-looking call behaves in three different ways depending on which file it sits in.

I'll put one helper, startedOf(Class<?>), in AppRunner next to nextStarted, and have every test import it statically. Its contract is the lenient one most callers already rely on: skip intents with a null component, and return null when no matching intent is queued. It has to return null and not throw, because the sign-up test for an unknown invitation code asserts that no RegisterActivity was started. A throwing version would break that. The walkthrough test currently relies on the throw, so there I'll store the result in a local, call assertNotNull, and then pass it to start. That keeps its failure explicit. I'm choosing this over keeping per-class helpers or moving the login test's package-private copy into shared use, because AppRunner already owns the queue and the other shared steps.

Both the old and new lookups consume the queue. Any non-matching intents popped on the way are gone, and a miss drains everything. Tests that call it twice in a row, like the two LuckDrawActivity checks in the login tests, depend on each press queuing a fresh intent, and that still holds. Tests that mix it with shadowOf(main).getNextStartedActivityForResult() read a separate for-result queue, so those should be unaffected, though I'd confirm that. The change of null handling is the one real behaviour shift for the sign-up and rookie-award classes. If they ever hit an implicit intent, the lookup now skips it instead of crashing.

In the sign-up class, the private method and the nextStarted import go away, and every call site moves to startedOf. That covers opening the invitation screen, reading the RegisterActivity intent's invitationCode extra, the PerfectPersonalInfoActivity check, the missing-register assertion, and both MainActivity fromToWhichFragment checks. The Intent import stays because toRegister still uses it. The other test classes get the same treatment. The login test class appears to keep its nextStarted import, probably for other uses, which I still need to check. The walkthrough class needs an assertNotNull import.

The existing assertions already pin the behaviour I care about: a present intent is found with its extras intact, and an absent one yields null. A small focused test would be worthwhile too. It should queue an implicit intent ahead of a matching explicit one and assert that startedOf skips the first and returns the second, since no current test exercises that path.